The generated binding classes call the ViewDataBinding base through a static helper with an unclear name, X, and pass arguments in an order that does not match the base class's parameter order. Binding classes should call the base constructor and bind helper with matching argument order and a readable name. This keeps inflation and binding of these layouts working consistently across every binding class.

Right now FragmentDetailCostOtherBinding's constructor calls super with the field count first and the binding component last. Its static bind(View) casts the result of ViewDataBinding.X(layoutId, view, null). Both calls disagree with the ViewDataBinding signatures I am moving to, which take the binding component first, then the root view, then the count or layout id. So I reorder the super call to (_bindingComponent, _root, 0). I keep the count at 0, since the comment says no values are observed. I also switch to ViewDataBinding.bind(null, view, 2131558892) and keep the same layout id.

I don't add local adapter methods. The same pattern runs through many sibling bindings, including ItemCategoryCostBinding, PopupNoAccessBinding and ItemAttachmentBinding, so each of them needs the same edit. Bindings that forward _localFieldCount should pass it through in the third position. A test should bind each layout's root view and check that the correct binding type comes back without a ClassCastException.